Moving an event to another world through its row's 转移 action does not finish the job as far as the world picker shows. The list of worlds the event may go to comes up correctly, but after a world is picked and the event moves there, the picker's per-world event counts still do not reflect the move. When the picker is opened again, the chosen world should show the event in its count ("事件数：1") and the other world should still show "事件数：0", so users can trust where their event now lives.

Today the test only checks that the transfer dialog, Dialog_TransferEvent_WorldList, lists the two worlds the event's role belongs to, one made and one joined. It never picks one. So nothing covers what happens after a world in rec_subWorld_list is clicked. That click probably goes through transferEvent, and the world's tv_item_event_number count is the visible sign that the move landed. I suspect the pick either does not close the dialog or does not refresh the counts the picker reads, and the real fix probably sits in other files. That wiring still needs a look.

I'll extend the existing test rather than write a new one, because the login and the two-world setup are already there. The test taps the first world and waits until DialogUtil.getDialogUtil().ifDialogShowing() turns false, which shows the pick closed the dialog. Then it reopens 转移 on the same row and reads the counts from a fresh dialog. Doing it this way checks what the user sees, not stored data, and a fresh dialog rules out a stale adapter.

The counts may load after the rows appear, so I wait until the list has two children and the first reads "事件数：1". Only then do I assert that the second reads "事件数：0", which shows the event counts in only one world and was not duplicated. Waiting on the first count also keeps the check from passing on a list that has not loaded yet. I'll also add the DialogUtil import and change the test's doc comment to say the destination world counts the event.